The response-handling tags (2000 for init, 2001 for load, 2002–2004 for load/show/click events, 2005 for single load) are scattered as bare integers across the HTTP agencies, the ad pool, the loaders and the config manager. That makes them easy to mistype or drift apart. Give each tag one named, shared definition so every caller agrees.

Today FORHttpAgency passes a literal 2000 to api.init and 2001 to api.getAdConfig. Elsewhere the same numbers are compared against or passed on: ForAdPool.updatePoolFromConfig checks for 2000, BaseLoad checks action == 2001, FORADSConfigManager calls init with 2000, and the event agency uses 2002 to 2004. Nothing ties these values together except comments. A change in one place would silently break the others, because the tag travels through the request and comes back to the handler. I'll put named int constants in a ResponseHandleTag class in the logical package, which already holds HttpResponseHandler, and use them everywhere.

Ints rather than an enum keep every signature and the existing switch-style comparisons unchanged, so behaviour stays identical. The constant values must equal the old literals exactly. I still need to check whether HttpResponseHandler or other unseen code compares against these numbers. A test should assert the values and that an init response still clears and rebuilds the pool.